The video list screen behaves unreliably. After a single video is deleted, the other checked items often point at the wrong rows, so later actions hit the wrong files. The background loader changes the list and the selection while the screen is drawing them, which can cause glitches or crashes. The loader also keeps running after the screen is destroyed, and restarting it can leave two loaders running. Selection must stay on the intended videos after deletes, list and selection updates must happen on the UI side, and only one loader may run, stopping when the screen goes away.

Today `updateVideoList` runs on the loader thread and assigns `this.recordDataList` directly, for the terminal and phone list types and again after sorting. The handler's `ASYN_LISTDATA_SUCCESS` case then passes that same field to `captureListAdapter.setData` on the main thread. So the field the adapter reads can change under it at any moment. I want the loader to build its result into a local list and carry it back to the main thread. The `LoadData` request already travels as `msg.obj`, so I'll give it a `recordList` field, fill it in the loader, and assign `recordDataList` from it inside the handler. For types other than TERM_RECORD and PHONE_RECORD, the loader only re-sorts. It should work on a new `ArrayList` copy of the current list and not touch the live one, since `sortListByRecordData` may sort in place.

Single-item deletes have a separate bug, and it shows up in two places. `selectedList` holds row positions. When row `poi` (or `position`) is removed, the code drops that value but leaves every selected position above it unchanged, even though those rows have each moved down by one. I'll decrement every stored position greater than the removed one in both delete paths, right after the existing removal, before `REFRESH_LISTVIEW` is sent. Positions below the removed row stay as they are.

The batch delete runs its whole body on a new thread. It sorts `selectedList` by reassigning the field, removes from `thumbnailLists`, and clears `selectedList`, all off the main thread, while the adapter and click handlers on the main thread read those same collections. I'll take a sorted copy of `selectedList` in the dialog's `onClick`, which runs on the main thread, and make it final. The worker will loop over that copy to delete files and remove rows from its local copy of `recordDataList`. The `thumbnailLists` removals and `selectedList.clear()` will be posted through `myHandler`, using the same sorted positions. The worker still ends with `addNewTask(RecorderListType.PHONE_RECORD, false)` to reload. I'm keeping the existing `sortList` call, so the removal order doesn't change.

For the loader's lifetime, `onDestroy` unregisters from EventBus but never clears `isRunning`, so the polling loop outlives the fragment. I'll set `isRunning = false` there. `initDataThread` creates a new thread every time it is called, and nothing stops the previous one. I'll have the run loop also check that `asynDataThread == Thread.currentThread()`, so an older loader exits once a newer one replaces it. Both `asynDataThread` and `isRunning` are read from the loader thread and written from the main thread, so I'll make them volatile so the loop sees the changes. I'm choosing this over interrupting the old thread because the loop already polls these flags, and an interrupt could land partway through a fetch.

Some things stay as they are. `this.thumbnailList` is still assigned in `updateVideoList`, and I'm not moving it in this change. The doc comments on `initDataThread` and `updateVideoList` need updating to describe the replacement rule and the handoff through the handler.

Tests should check the following. Deleting a single row below other selected rows shifts their positions down by one, and rows below it keep their positions. After a batch delete, `selectedList` is empty and `thumbnailLists` has lost exactly the removed positions. Once the fragment is destroyed, the loader thread ends. Calling `initDataThread` twice leaves only the newer thread running. The adapter only receives a new list through the success message.